The sort order chosen on the category screen for movies and series is stored in the same preference as the main sort setting, so changing it in one place changes it everywhere. The category screen should keep its own movie and series sort choice that persists separately.

Right now CategoryFragment reads the sort mode with getSeriesSortType or getMovieSortType, depending on whether the first item is a SeriesModel or a VodModel. It writes the mode back through setSeriesSortType and setMovieSortType. Those are probably the same keys the main listing uses, so the two screens share one value and overwrite each other. I plan to route both the read and the write to separate secondary preferences: getSeriesSortTypeSecondary and getMovieSortTypeSecondary for reading, and saveSeriesSortTypeSecondary and saveMovieSortTypeSecondary for writing. I'd rather do that than add a scope parameter to the existing accessors, because those accessors have other callers.

The fragment's early guards stay as they are, and so does the fallback of 0 when the first item is neither type. The preference manager already has the secondary accessor the repository test calls, and its default should probably match the current one. I also need to check whether the repository's sorted listing reads the secondary value. The repository test already sets saveMovieSortTypeSecondary for modes 1 to 4, which suggests it does. A test should show that saving a secondary mode leaves the primary mode untouched, and that the sorted vod order follows each mode.